In the home word list, each entry's second line shows a summary whose grammatical label (part of speech and the like) is marked with curly braces. Users see those braces literally, for example "{Verb.} sit", which looks like a formatting glitch. The label should instead appear in italics with the braces removed, so the example reads "Verb. sit" with "Verb." italicised. Summaries without such a label should look exactly as they do now. The home-to-viewer test should prove this on a real row. It should also still cover jumping by letter, returning to the scroll position, and moving between entries.

Right now `EntryAdapter.getSubtitle` returns the plain String from `Sense.buildSummary(dictionary.getFields(), true)`. That summary marks the grammatical label by wrapping it in braces, and the row's second TextView displays them as they are. I could strip the braces inside `buildSummary`, but other code probably relies on that marking, perhaps the viewer. It is safer to leave the summary alone and handle it only in the list. So `getSubtitle` will return a CharSequence. When the summary starts with "{" and has a closing "}", I build a SpannableStringBuilder. It holds the text between the braces followed by everything after the closing brace, with a StyleSpan(Typeface.ITALIC) over the label's characters. Otherwise I return the string unchanged. I prefer this to building HTML and parsing it, because the label is a single prefix and a span is precise.

There are a few edge cases. A summary with no leading brace stays as it is. So does one with a leading brace but no closing brace, since `indexOf` gives -1 there and I fall back to the plain string. A brace in the middle of a summary is not treated as a label, because only a leading label is recognised. Changing the return type means `LookupAdapter` has to accept a CharSequence subtitle and pass it to the TextView without calling toString. I still need to check that class and any other subclasses that override `getSubtitle`.

For the test, I read text2 of the row at position 1 as a Spanned. I assert that its text is "Verb. sit" and that the span covering the first five characters is italic. That pins down both the removal of the braces and the styling. It needs an entry with a grammatical label in the test lexicon, so the fixture probably grows. That moves entries, and the existing assertions depend on positions.

I re-pin them against the new order. The letter chip "m" should scroll to maji at position 5, and returning from the viewer should restore position 5. Opening mbwa at row 6 and pressing next should show mtoto. Following mbwa's "compare" link should land on paka at item 9. The check that the first entry has no previous button no longer follows from paka, so I move the viewer to item 0 explicitly and assert that its title is "chai", that the previous button is hidden and that the next button is shown.